The async GWT service interface declares getChatMessages as returning a collections-view response. The chat-message call is meant to deliver a plain list of long identifiers. Because the async signature does not match, the client-side callback gets the wrong response type, and the GWT RPC pairing with the synchronous service can break. The async declaration should match what the service actually returns.

SrvServiceAsync currently declares getChatMessages(GwtGetChatMessagesRequest, AsyncCallback<GwtCollectionsViewResponse>). GWT requires each async method's callback type to match the return type of the corresponding synchronous service method. The service side probably now returns GwtLongListResponse for chat messages, a list of long identifiers, so the async interface is out of step. I fix this by changing the callback generic to GwtLongListResponse and importing it from com.beldevex.gwtintf.core. I don't wrap the ids inside the collections-view response. That would keep the mismatch and put a heavier structure where a simple list is wanted.

GwtCollectionsViewResponse is no longer referenced in this interface, so its import goes. GwtCollectionsViewRequest stays because other methods still use it. I still need to confirm that the synchronous SrvService method and its server implementation declare GwtLongListResponse. Every client caller of getChatMessages also needs checking, since an anonymous AsyncCallback typed on the old response will stop compiling and must read the long list instead. A test should check that calling getChatMessages delivers a GwtLongListResponse to onSuccess. GWT's interface validation at compile time will catch any remaining signature mismatch.